Several OID constants on Asn1ObjectIdentifier have vague placeholder names, such as TIME_ATTRIBUTE, CERT_DATE_ID, RSA_MIXED_HASH and KEY_PURPOSE_n, that hide what each identifier is. We want them renamed to their standard meanings so the certificate parsing code reads correctly and is easy to audit.

In DistinguishedName's RDN formatting, the attribute whose value is cast to Asn1Time and passed through formatTime is checked against Asn1ObjectIdentifier.TIME_ATTRIBUTE. CertificateAttributes casts values to Asn1Time under CERT_DATE_ID and stores them as dateOfBirth, so both names probably point at the same OID, the date-of-birth attribute. The generic name makes it look like a general time type, which it is not. I'm renaming the constants on Asn1ObjectIdentifier to their real meanings and updating every caller. That means DATE_OF_BIRTH here and in CertificateAttributes, and likewise SHA1_WITH_RSA, the QC_* statements, the MS_* extensions and the OID_KP_* purposes. Keeping old aliases beside the new names would leave two names for each OID, so I'd rather replace them outright.

This is a pure rename, so the Asn1Time cast and formatTime call in DistinguishedName stay exactly as they are. It matters that every renamed constant keeps its numeric value. A test should format a DN that carries a date-of-birth attribute and check that the output is the same as before.